The store-count request ignores whatever parameter it receives and always returns the task count paired with the store count. The stores screen needs the counts of remaining and closed stores for the selection it passes in. Without that, the displayed totals do not match what the user selected.

Today `CountStoresRequest.build` discards its param. It runs an inline `telranexCall` lambda that calls `countStoresUseCase.count()` first, then `countTasks()`, and wraps them in an `IntPairItem` of start and end. That shape cannot answer a per-selection question about remaining versus closed stores, so the param has to reach the work.

`TelranexStoreCall` has moved its work into `UseCaseCallable`. `TelranexStoreCall` uses case 8 with its param, and the presenter does the same. I'll follow that pattern with case 7, passing `this` and the param, rather than growing another inline lambda. The param is meant to be a `CountStoresParam`. I'll update the doc comment to say so.

I'm renaming the field to `quantityUseCase`. Whatever case 7 does with this use case probably refers to it by that name, so that still needs a look, along with any constructor call sites that use the old named argument. The old count-before-tasks ordering comment no longer applies.

A test should check two things. A given param must reach case 7 unchanged. The call must yield the remaining and closed counts for that param, not the tasks/stores pair.